The test helper class lets tests choose an item in a Choice, but nothing in it lets them drive a java.awt.List the way a user's click does. Nothing lets them type into a value field either. Tests of the Condition page and the Insert/Update pages need both. They have to pick a column and an operator, and then type values, including ones that start a variable. The page's listeners must react exactly as they would to a real user, so the generated SQL and its validity can be checked.

Right now the sample helper has `choose`, which selects an index in a Choice and dispatches an ItemEvent so the page's listeners run. SelectTest has its own `pick` for lists, but it only calls select and tells no listener. That works for the Columns page, where a button click does the work afterwards. On the Condition page, picking a column has to refill the operators, and picking an operator has to rebuild the value fields. Both of those happen only through item events, so a silent select leaves the page stale.

For lists I want the same pattern as `choose`. I look the item up by name, select it, and dispatch an ITEM_STATE_CHANGED event carrying the index as an Integer, which is what AWT lists report. If the item is missing, the helper throws an AssertionError naming the item rather than passing quietly. Typing is harder. A field decides whether a value is a variable from its first character, and it probably does that in its key listeners. So setText followed by a TextEvent is not enough. I call keyPressed on every key listener with the first character, set the text, call keyReleased, and then dispatch TEXT_VALUE_CHANGED so the validity and SQL refresh. For empty text I pass CHAR_UNDEFINED. I clear the field first so no old text leaks into the events.

The helpers should be checked through the tests that use them. A LIKE condition should produce the expected WHERE clause and match Kwan. Every operator for every column type should leave the page valid and produce SQL that runs. The Insert page should stay invalid until every required column has a value.